The shared static helpers for logging errors, turning stack traces into text, saving base64 images and applying chart settings JSON are being gathered into one app-wide utility class in the app.chart2 package. ChartStructure still calls the old cloud helper class for all of these, and it still reads the house cusp margin from a persistence field under its old name. Once the helpers and the setting are in their new places, the model no longer builds or behaves consistently. ChartStructure should use the consolidated helpers and the default house cusp margin setting, with no change in behaviour.

ChartStructure reaches into CloudApi in several places. It calls logError and stackTraceToString in the ConvertFromJson catch block, in the getChart() result parser's failure path, and in the JSON export catch block. It calls saveBase64Image for the photo (stored as the chart id plus "_photo") and for the chart graph (stored under the bare chart id). It calls applyChartSettingsJson when cloud settings are applied to the object. Separately, two methods copy the house cusp margin from sharedData.persistence: the defaults block that also sets natalChartId1, natalChartId2 and transitYear, and the settings reset that ends by setting settingsUpdated to true.

The need comes from the move to AppUtils in app.chart2, which now holds the cloud requests, logging, chart files and settings helpers in one place. Other callers such as OnBoardingFragment are moving to it as well; that one even imported CloudApi from a package path without the app prefix. The house cusp margin change looks like a rename on the persistence side. The value ChartStructure should copy is the user's default, now called defaultHouseCuspMargin. I still need to confirm that the persistence class exposes that name and that nothing else reads the old field.

I am swapping the import and each call site one for one rather than keeping a CloudApi shim that forwards to AppUtils. A shim would leave two names for the same helpers and let new code drift back to the old one. The argument lists stay the same. logError still takes context, tag, message, stack text and null. saveBase64Image still takes context, base64 data and file name, and returns the stored id. applyChartSettingsJson still takes the chart and the settings string. I should check that the signatures in AppUtils match exactly, because a different parameter order among the String arguments would still compile and could swap the tag and message.

The edge cases sit in the failure paths, and their behaviour should stay as it is. In ConvertFromJson, a failure marks the object with "-1" and never calls setDefaults(), so fields after the failing key stay null, 0 or false. In the getChart() parser, a failure deletes the local copy through ChartsDBHelper when chartId is known, then sets chartId to "-1". Fields assigned before the failure keep their new values. An invalidated chart still leaves chartGraphId unchanged. The JSON export still returns the partly filled object after logging. None of this logic moves; only the owner of the helpers changes.

Beyond this file, every remaining CloudApi reference across the project has to point to AppUtils, or the build breaks wherever the old class disappears. ChartEditFragment, which is new, already imports AppUtils. The persistence class must provide defaultHouseCuspMargin, and whatever loads and saves that preference has to use the same name.

A test should pin down three things. A fresh ChartStructure, after defaults are applied or settings are reset, should carry the persistence default house cusp margin. A malformed cloud chart passed to the getChart() parser should leave chartId as "-1" and remove a known local chart. A valid cloud chart with photo and chart base64 should produce image ids from the saved files as before. I would also check that an error log entry is still written with the "ChartStructure" tag on both failure paths.